The player controls' top frame can't be reached under the name that FocusHighlightListener2 uses when it draws the focus border. The binding only exposes that frame as viewTop. The border should appear on the top frame when it takes focus, so TV users can see where focus is.

Right now PlayerControlsBinding stores the first FrameLayout its constructor receives as viewTop. It has no other field for that frame. FocusHighlightListener2 looks for the top frame as topFrame, so it finds nothing it can draw the border on. The fix is to give the binding a second final field, topFrame, and assign the same FrameLayout to it in the constructor. Both names then always point to one view. This matches how the list and header aliases are being added to the browse bindings. I'm not renaming viewTop, because other code probably still reads it and would break.

Since the alias is final and set in a single assignment with viewTop, there's no window where one is set and the other isn't. A test should check that topFrame and viewTop are the same instance after construction. The focus-highlight path also needs a check once it's wired up.